In the My Collect list, item thumbnails should have rounded corners like the rest of the community UI, not square ones. Collected items whose first file has no duration should show a zero duration rather than breaking the binding.

Right now MyCollectBinder loads the cover through ImageLoader.getInstance().loadWithPlaceholder. It picks the cover thumbnail for type 3 and the first file's thumbnail for other types, with ic_rect_placeholder and ic_rect_error as fallbacks. That gives square corners. The ImageLoader probably already has a rounded variant with the same argument shape, so I'll switch to loadRoundedWithPlaceholder. The cover-or-first-file choice and the placeholder and error drawables stay the same. I won't crop or round in the layout.

The duration label is filled with TimeUtils.formatDuration(files[0].duration). The duration field on the file model is probably becoming nullable, since some files carry none. I'll pass files[0].duration ?: 0L so a missing duration shows as zero instead of failing. NewsItemBinder has the same call and needs the same fallback. Its setTextIncludeEmoji call also changes form there. A test should bind an item with a null duration and confirm the zero-duration text.